The check-in screen test (DakaActivityTest) currently fakes the image result by calling onActivityResult(188, …) directly. It never confirms that tapping the ID-photo area and choosing the album option actually opens the picture selector. The test should exercise that real user path, so a broken tap handler, dialog button or permission flow fails the test instead of passing unnoticed.

Right now the test taps renzhen with no image, checks the "请选择图片" toast, and then jumps straight to activity.onActivityResult with request code 188 and CustomerServiceActivityTest.pickedImage(server). Nothing covers the step in between, where the user taps fenmian, a chooser dialog appears, and the album button launches the picker. If that wiring broke, this test would still pass. I'll insert that step before the simulated result. The picker probably asks for storage and camera permissions first. To make the launch happen synchronously under Robolectric, I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow up front, rather than driving the permission dialog.

Next I click fenmian and take the dialog from ShadowDialog.getLatestDialog(). I click its R.id.image_btn, assuming that is the album button; the layout still needs a look to confirm it. Then I assert that the next started activity's component class is PictureSelectorActivity. I'll keep the existing onActivityResult call afterwards, since Robolectric won't return a real selection. The assertion pins down that the picker is what opens, not just that some activity does.